The AWS Lambda image loader for Glide is written against types with short, unclear names (ag, dg, kg, sf, yf, zf, oc) from com.fenlazo.familyshield.wind.realm, and it overrides methods called a and d. It is hard to read, and it is unclear whether Glide would ever call these overrides. The loader should be written against Glide's own public model-loader API, with the standard method names, so Glide recognises and uses it. Its behaviour should stay the same: it handles every AwsLambdaUrl, returns an empty string for a null model or URL, and shares one model cache per factory.

Right now AwsLambdaModelLoader extends kg and takes a zf<sf, InputStream> plus a yf<AwsLambdaUrl, sf>. Its nested Factory implements ag, keeps one yf cache shared by every loader it builds, and overrides a(dg) to build the loader and an empty a(). The loader overrides a(model) to return true and d(url, width, height, oc?) to turn the model into a URL string, returning "" when url?.url is null. From the shapes I read these as Glide's loader types. kg is BaseGlideUrlLoader, zf is ModelLoader, sf is GlideUrl, yf is ModelCache, ag is ModelLoaderFactory, dg is MultiModelLoaderFactory and oc is Options. The overrides match build, teardown, handles and getUrl.

The problem is that these names say nothing, and the overrides only work if the base types really line up with Glide's. A typealias layer over the unclear names would be the smaller edit. But overrides still have to use the names Glide calls, so aliases would only hide the mismatch. I would rather import the com.bumptech.glide types directly and rename the overrides. Then the compiler checks every signature against the real library.

The behaviour has to stay exactly as it is. handles still returns true, the null guard in getUrl still returns "", and Factory still builds the inner loader with GlideUrl to InputStream through the multi-factory, passing the shared modelCache. teardown stays empty. Options stays nullable in getUrl, so I only change the type, not the nullability. The same change is needed in CloudinaryModelLoader. CNIGlideModule has to extend Glide's AppGlideModule and override registerComponents, calling the super method, and use registry.append for both factories. Otherwise nothing registers these loaders. Other code that still imports the realm package probably needs a look too.

A test should register the factory and check three things. build returns an AwsLambdaModelLoader, handles is true for any AwsLambdaUrl, and getUrl returns "" for a null model and for a model whose url is null. An instrumented check that Glide really goes through getUrl when loading an AwsLambdaUrl would confirm that the overrides are actually used.